The event logger's dependency-injection annotations use import aliases (an "InjectConstructor" name for javax.inject.Inject and an "AppScoped" name for Singleton). This hides what the class actually is and confuses readers and tools. The class should plainly declare its singleton scope and injectable constructor under their standard names.

Right now EventLogger is annotated with javax.inject.Singleton and javax.inject.Inject, but only through aliases. Singleton is imported as AppScoped and Inject as InjectConstructor. At runtime the behaviour is identical. Someone skimming the class, though, could take AppScoped for a custom scope annotation and go looking for its definition. Grep for "@Singleton" or "@Inject" also misses this class. I'll drop the two aliases and use the plain names. The class keeps the same annotations, so the DI graph and scoping should not change.

Other aliases in the file stay as they are, for example ApiResult as SendResult and DeviceManager as AppConfigProvider. They aren't annotations, and renaming them would spread into the constructor parameters and the body. I also need to make sure nothing else in the file imports a different Singleton or Inject that would now clash. No new test is needed. The existing injection wiring, whether a compile or component build, should still produce a single EventLogger instance.